The callback dispatcher is written against project-local names for types that really come from libraries. Examples are its task-completion listener and task result, its coroutine continuations, its float spring, decay and target specs, its Compose key event and scroll scope, the Facebook login result and Graph request, and the CoordinatorLayout child layout params. Because of this, the class cannot be passed straight to Play Services, coroutines, Compose or the Facebook SDK, and readers have to guess what each type means. The class should declare and use the real library types directly, and every role should keep its current runtime behaviour.

The dispatcher merges many callback roles into one class and uses `kind` to choose how `target` is cast. It implements `CompletionListener` with `onComplete(task: TaskResult)`. It casts `target` to `CancellableResumable` to resume or cancel a coroutine. It wraps Android key events in `KeyEventWrapper` before calling the shortcut predicate. `getItem` returns `FloatSpring` and `FloatSpec`. The fling paths cast the spec to `DecaySpec` or `TargetSpec`. The login path reads a `FacebookLoginResult` and builds a `GraphApiRequest`. The insets path reads `ChildLayoutParams.behavior`. Each of these is a local name for something that already exists in Play Services, kotlinx.coroutines, Compose, the Facebook SDK or CoordinatorLayout. That is the problem: callers that hold the real types cannot hand them over without adapters, and the code reads as if it had its own abstractions when it does not.

The direct fix is to point each use at the library type it represents. The class will implement `OnCompleteListener<Any?>` and take a `Task<Any?>`. The continuation casts become `CancellableContinuation<Any?>`, and `Continuation<Any?>` is used on the failure branch. The springs become `FloatSpringSpec`, and `getItem` returns `FloatAnimationSpec?`. The fling casts become `DecayAnimationSpec<Float>` and `AnimationSpec<Float>`. The login types become `LoginResult` and `GraphRequest`, and the layout params cast becomes `CoordinatorLayout.LayoutParams`. I could keep the local names and turn them into typealiases. That would leave a second vocabulary that every reader has to map back, and the other files changing alongside this one drop their local names too, for example using `RecyclerView.LayoutParams`, `ConstraintLayout.LayoutParams` and `MutableState`. So I will remove the local imports instead of aliasing them.

There is a small catch with the key event. This file already has an Android key event in scope, named `event`, so a bare `KeyEvent` would be ambiguous. I will write the Compose `KeyEvent` fully qualified at both call sites. The shortcut logic around those calls stays as it is. With shortcut and Shift down, only the undo key maps to REDO, and the unshifted table is reached only in the else branch. The scroll scope import also moves to the Compose foundation package. The `FloatSpecProvider`, `FloatVector` and `GraphCallbackAdapter` names stay.

On behaviour, the generic parameters need care. `OnCompleteListener<Any?>` has to line up with the `Task<Any?>` parameter, or the override will not match. `FloatSpringSpec` must be assignable to the `FloatAnimationSpec?` return type so that roles 0 and 1 can still return the spring directly. Role 0 still indexes the list built in the three-argument constructor and throws IndexOutOfBoundsException out of range. Role 1 still returns the single spring built with 0.01F. Other roles still cast `target`. The `Task` accessors, `getException`, `isCanceled` and `getResult`, are called exactly as before.

Some things outside this file still need a look. I have to confirm that `CoordinatorLayout` is imported here. I also have to check that whoever constructs the dispatcher for the continuation role passes a real `CancellableContinuation`. Any place that registered the dispatcher as a `CompletionListener`, or called `getItem` expecting `FloatSpec`, has to accept the new types. The local types may now have no users, but removing them belongs with the rest of the related files, not this class.

A test should check each role against the real types. A canceled `Task` should cancel the continuation. A failed task should resume it with `Result.failure` of the exception. `getItem` in role 1 should return the same `FloatSpringSpec` instance for any position. In role 0 it should throw for an out-of-range index. The login role should issue a `GraphRequest` to "me" using the access token even when an id token is present.